When the app background image file exists but cannot be decoded into a bitmap, the FileInputStream opened on it is never closed, and the code falls back to the default background. Repeated loads leak file handles. The stream should be closed whether or not decoding succeeds.

In ActivityUtil, the background-loading code opens a FileInputStream on appBg and passes it to BitmapFactory.decodeStream. It closes the stream only inside the branch where the bitmap is non-null, just after it caches a SoftReference in BitmapUtil.bitmaps and before it returns. When decoding returns null, for example on a corrupt or unsupported file, control falls through to the default background and the stream stays open. The existing comment admits this. The fix is to close the stream right after decodeStream returns, before the null check. Both outcomes then release it, and the success branch no longer needs its own close. A finally block would also cover exceptions thrown by decodeStream itself. I'm keeping to the narrower move, which matches the style nearby with its separate try/catch that prints an IOException from close.

The FileNotFoundException path never opens a stream, so nothing changes there. The comment should lose its remark about the stream staying open. A test should feed a non-image file as appBg and check that the default background is used with the stream closed. A valid image should still be shown and cached.